ExamStudentSubmitAdapter refers to its layout and score colors by raw integer resource ids. Those numbers break whenever resources are regenerated, and a reader cannot tell which layout or color is meant. It should refer to them by resource name so it stays correct and readable.

Right now setViewHolderDefaultLayoutId returns the literal 2131493094. The score coloring picks between 2131100005 and 2131099745, depending on whether itemData.score is below 0.6f * fullScore. These values are only valid for one particular build of the R class. If a resource is added or removed, the ids shift, and the adapter could inflate the wrong layout or tint scores with the wrong color, with no compile error. Other classes use one of the same literals. 2131099745 is treated as colorPrimary there, so the same mapping holds here. 2131100005 maps to exam_score_fail, and the layout is item_exam_student_submit.

The fix is to import the app's R class and use R.layout and R.color references. I keep the existing ColorUtils.getColor call and the threshold comparison exactly as they are, so behavior is unchanged. The sibling activities and views get the same treatment. A quick check should confirm that a failing score, such as 59.5 out of 100, still shows the fail color and that 60 shows colorPrimary.